When the cart refuses a spot because someone else took it while the user was picking it, the class details screen currently shows a "Spot not available" prompt with a "Pick another spot" button. That path should instead show the same generic booking error used for other failed bookings, so this refusal is reported consistently with other booking failures.

In ClassDetailViewModel, the CartState.ErrorResponse branch first calls postDismissed(). Then, if the class details entity is loaded and getBookabilityState() has a spotNumber, it launches a coroutine that calls postSpotNotAvailable with the entity and a class configuration built from it. That is what puts up the "Spot not available" dialog offering another spot. I want this branch to post BookingUiState.Error() on _actionEvents2 instead, which should give the generic error dialog. I keep the spotNumber check so that only spot-based bookings react here. The entity lookup and the coroutine are no longer needed, because the error carries no class data. postValue is fine to call from whatever thread delivers the cart state. I should still check that the observer of _actionEvents2 renders BookingUiState.Error() with R.string.generic_error_message. I also need to check whether postSpotNotAvailable still has other callers.

The B4 test has to change to match. It should still seed a class with two spots, sign in, pick a spot that gets refused, and wait for the AlertDialog. It should then assert only that the dialog contains the text of activity.getString(R.string.generic_error_message), which means importing R. The "Pick another spot" button assertion goes away, and the test name should describe the booking error.